The vehicle enum classes each declare their GraphQL schema type with a StringEnumType, and these are imported from several different packages (schema, api, graphql). We want every enum to declare its schema type through Apollo's shared enum type instead, so the metadata lives in one place and matches the Apollo runtime.

Right now VehicleCondition keeps a private companion `type` built as StringEnumType("VehicleConditionCondition", listOf("AVERAGE", "BAD", "GOOD")), with StringEnumType imported from schema. The sibling enums import it from api, graphql or schema. The cause is drift: several copies of the same small helper. I could pick one of the local packages and point every import there, but Apollo already ships EnumType in com.apollographql.apollo3.api. It takes the same arguments, a schema name and a list of values, so moving to it is a type-and-import swap in each file, with no change to call shapes.

In this file the schema name stays "VehicleConditionCondition" even though the Kotlin class is VehicleCondition. The value list still leaves out UNKNOWN__. Visibility also stays as it is: private here, public in some of the siblings.

The import change has to reach every enum in the package. Once nothing uses the local StringEnumType copies, they should probably be deleted, but I still need to check for other callers first.

A test should confirm that each enum's type carries the expected schema name and value list. It should also confirm that the raw-value lookup still maps unknown or lowercase strings to UNKNOWN__.